The particle effect filters use field and local names that say nothing about their role, such as lastTime5, rng1, p1 and currentTime1 in the rain effect. Sibling filters have the same pattern with lastTime2, lastTime3, lastTime4, random3, random4 and speed2. Reading the frame-timing and spawning code means tracing every use to learn what each name holds. I want these names to say what they are: the wall-clock time of the last frame, the generator used for spawning, the spawn position and the current time. They should match across the effect classes, and behaviour must stay exactly the same.

In RainEffect, `lastTime5` holds the wall-clock milliseconds of the previous frame and starts at -1. On the first draw, `currentTime1` is taken from System.currentTimeMillis(), and if `lastTime5` is still -1 it is set to that value. This makes the first step `(currentTime1 - lastTime5) / 1000f` equal to zero, which the existing comment already describes. `rng1` is the Random used only when emitting particles, for x position, size and colour index. `p1` is the spawn position at y = -1. None of these names says any of this, and the numeric suffixes probably only kept them apart from similar fields elsewhere.

I plan a pure rename with no logic change. `lastTime5` becomes `lastFrameMillis`, `currentTime1` becomes `nowMillis`, `rng1` becomes `spawnRandom` and `p1` becomes `position`. I considered pulling the shared "last frame millis" handling up into AbstractParticleFilter, since every generator repeats it. That would change class structure and initialisation order across several files, though, and the goal here is readability with zero behaviour risk. Using the same name, `lastFrameMillis`, in each class gets most of the benefit and keeps each class on its own. `nowMillis` also separates the local long from the float `currentTime` in the same method, which is the real source of confusion today.

The same rename runs through StarEffect, RainfallGenerator and RainwaveGenerator, which have their own suffixed timers, randoms and `speed2`. RainwaveGenerator's class javadoc mentions `speed2`, so it needs updating to `speedFactor` to stay accurate. Within this file, I must catch every use of each renamed field. That covers the -1 sentinel check, the delta passed to `collectLines`, and the reassignment after it. Missing the reassignment would leave the delta growing since the first frame. Other effect classes that are not part of this work probably use similar suffixed names too and still need a look.

Nothing observable should change, so there is no new behaviour to test. An existing render or unit test, if any covers these filters, should still pass. The useful check is that the first frame still passes a zero time step to `collectLines`, and that later frames pass the real elapsed seconds between draws.